When an activity detail fails to load on first open, the screen stays silent instead of telling the user why. Tapping its join button before any successful load then crashes, because no thread data exists yet. The user should see the failure reason, and an early join tap should be harmless.

In HuodongViewActivity, the failure branch of the response handling only calls NotificationsUtil.ToastReasonForFailure when mAction is 1 and the response has no message. The initial load, probably mAction 0, gets no toast when it fails. The join button's click listener checks mMAPP.loggedin() and then calls thread.isexpired() directly. Until the first load succeeds, thread is null, so a tap dereferences null. I'll widen the toast condition so mAction 0 always reports the reason, and add a thread != null guard to the click listener so the tap just does nothing. I prefer that to disabling the button, because the existing comment already ties the tap's behaviour to the label set in ensureUi(thread).

The test logs in as a new user and makes the mobile_get_activity_thread endpoint fail. It opens the detail for tid 201, then waits until the latest toast reads "请检查网络连接". It restores the server in a finally block. Finally it clicks huodong_btn_join and asserts that no activity starts.